Starting bootstrapping again while a run is still active leaves the earlier run's subscriptions alive, so two runs can overlap and both report state. Also, onBootstrapStart listeners can be called off the main thread and break UI code. Each new run should replace the previous one, and listeners should always be notified on the main thread.

Today performBootstrapping goes straight to setting the bootstrap state to IN_PROGRESS and building a new chain. It never tears down work from an earlier call. If the method is called again mid-run, the old chain and its side subscription, anotherDisposable, keep running, and their success or failure consumers can later overwrite the state. The businesses-count subscription also delivers on whatever thread getBusinessesCount() emits on, probably a database thread. So notifyListenersOnStartBootstrap reaches listeners, likely UI ones, off the main thread.

I'll call the class's existing dispose() at the top of performBootstrapping, before the state is set. That way each run starts clean. I still need to check that dispose() covers both the main disposable and anotherDisposable and handles nulls on the first run.

I'll add observeOn(AndroidSchedulers.mainThread()) to the count subscription only, not to the whole chain, so the rest of the work keeps its current schedulers.

Tests should pin down two things. A second call cancels the first run's callbacks. onBootstrapStart fires on the main thread when the count is zero.